The answers purchase no longer goes through the points payment path, and the pay page now receives only the pay type and name. The reader processor tests still call the points payment endpoint with sequence 260 and expect an order back. They also keep a separate check on a points reply. Both now describe behaviour the app is dropping. The suite should cover only the flows the app still offers, so that failures point at real regressions.

In ReaderProcessorTest, the main scenario sets the login sequence to 260 and calls "paypoints.jsp" with request 307. It expects an OrderInfo with orderNo "1" and subject "300". Then it goes on to the speech score and rights calls. A second test, replyWithBadSignIsRefused, builds a points reply and asserts that UserInfoRequest(290) returns null once the reply is altered. Both are tied to the points-for-answers purchase. PaymentTest's pointsPaymentDeducts and alipayAnswersUnpaid go away in the same effort, and payAct stops passing pay_desc and pay_price. So this file should stop exercising that path too. I could rewrite the points step against some other endpoint, but no remaining flow fills that role, so I drop the step and the standalone test.

I keep the "points.jsp" call with request 290, which still asserts orderNo "0" and subject "500", and I keep the later selftest, rights and activate calls in order. Without the second test, the Tools and JSONObject imports are unused, so they go. Whether UserInfoRequest still needs a check on its own elsewhere is worth a look before I finish. The remaining scenario should still pin down that the "points.jsp" answer comes back unchanged without the paid step in front of it.